Several local variables in the drug-entry screens carry names that don't match what they hold. One is called managedQuery but holds seekbar labels, and another is dateFromSeekbar but the value comes from the date picker. These misleading names make the code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In configureSeekBars the array read from R.array.treatment_start_time is stored in a variable named managedQuery. It is only ever passed to seekbarTreatmentStartTime.setValuesLabels, so the name suggests a database query that doesn't exist. Further down, the start date is built from dpTreatmentStart's day, month+1 and year and then truncated to midnight with getDateObjectInPOSIX. That intermediate Date is called dateFromSeekbar even though it comes from the picker. I'll rename the first to treatmentStartLabels and the second to dateFromPicker. Both are local and used in one or two adjacent statements, so the rename stays within this file and can't alter behaviour. The month offset and midnight truncation remain as they are.

The same cleanup applies elsewhere: a loop variable iD that is really a drug name, a place string in an adapter, and a DateHelper method whose name says POSIX timestamp but returns minutes of the day. Renaming that public method means every caller needs updating, so I'll search the project for uses. Since nothing's behaviour changes, no new test is needed. Existing tests and a build should still pass.